On the image task result screen, the test confirms which tool labels appear but not where they appear. The image, the tools row and the bottom menu's controls (more, publish, share, download) could overlap or cover one another, and the test would still pass. The test should fail whenever any of these elements covers another.

Today the test in TaskResultJobsTest collects the visible tool labels and compares them with the expected strings: edit, regenerate, image to video, partial redraw and reference image generation. It also checks that video continuation is missing. Then toolsOpen checks which activity edit, image to video, partial redraw and reference image generation each launch. None of this looks at geometry. A layout regression, such as the tools_menu row drawn over vpPhotos or over the bottom bar, would still pass, because the labels exist and the clicks still work.

I'll get the global visible rect of vpPhotos, tools_menu, ivMore, ivPublish, ivShare and btnDownload. I'll assert that each call returns true, which means the view is actually on screen, and then check every pair with Rect.intersects. Comparing every pair is simpler than trying to check a fixed top-to-bottom order, and it doesn't assume a particular arrangement of the bottom controls. The failure message prints both rects. Rect.intersects treats rects that only touch at an edge as not overlapping, so views sitting next to each other pass. I need to add the android.graphics.Rect import.